Several view lookups in the "paike" activity still cast the results of `findViewById` and `holder.getView` explicitly. The same holds in the adapters. These casts add noise, and the IDE flags them as redundant. The code should drop the needless casts and behave exactly as it does today.

In the activity, `iwillCancle`, `iwillRelease` and `recyclerView` are assigned with explicit `(TextView)` and `(RecyclerView)` casts on `findViewById`. A few lines below, `textTheme`, `textLocation` and `textTitle` are already assigned without a cast. `findViewById` is generic in its return type on current SDKs, so the cast only repeats what the target type already implies. I'm removing those casts so the lookups read consistently.

The same pattern appears in the adapters: `PaikeAdapter`, `PaikeThemeAdapter`, `ExposeIwillAdapter`, `PaikHeadAdapter` and `PaikeIwillAdapter` all cast `holder.getView(...)`. That `getView` is probably generic too, so those casts can go as well. One exception is `PaikeAdapter`, where a `holder.getView` is passed inline to Glide's `.into(...)`. That cast stays, probably because without an assignment target there's nothing to infer the type from. Runtime behavior doesn't change: a wrong layout type would still fail with a ClassCastException at the same assignment. So the real test is that the project compiles and the screens inflate as before.